The main view model no longer fits the APIs of the things it depends on, probably so badly that it does not build. It needs to work with them again, with no change in behaviour. Config changes should still save the current profile to presets, and the onboarding check should still return the use case's answer.

observeProfileChanges calls collect directly on configRepository.getConfigFlow(). That call probably returns a Reactive Streams publisher such as a Flowable, not a coroutine Flow, so the suspending collect does not resolve. I will turn the publisher into a Flow with the kotlinx reactive bridge. That keeps the suspend-and-collect shape, and cancelling the coroutine also cancels the upstream subscription. Subscribing with Rx directly would mean tracking and disposing a Disposable by hand. The bridge needs the coroutines-reactive artifact on the classpath, which I still need to check. On every emission, setLastProfiler(_profileType) must keep running.

isOnboardingComplete on the use case is now exposed as a property, so the call drops its parentheses. The same fixes are needed at other call sites: isMuted becomes a call, and the nullable channel flows through openEpg and getChannel. A test should check that each config emission writes the current profile type once, and that isOnboardingComplete() returns the use case's value.